Three of the plot GUI tests each carry their own code for finding a component in a showing window and clicking a button by its text. The menu tests search only dialogs by title, the layer tests search every window, and the feature tests use their own polling loop. The copies have drifted apart, for example in whether button text is trimmed. I want one shared way to wait for a component in a window of a given title, or in any window, and to click a button by its text. The menu tests should use it, so fixes land in one place.

In PlotMenuTest, `find` runs `waitFor` over `Window.getWindows()`. It keeps only showing windows that are a `JDialog` whose `getTitle()` equals the given title, then searches their component tree. The inner recursive `find` takes a raw `Predicate`, so the type check is loose. `pick` uses this to get an `AbstractButton` whose trimmed text matches, then calls `doClick` through `invokeAndWait`. The Scale dialog helper uses the same search for its `JLabel`s. PlotLayerTest and PlotFeatureTest each hold a similar walker with different matching rules. That duplication is the real problem.

I am moving the search into PlotShell, which the tests already import for `send`. It gets a generic `find(title, type, ok)` that returns null when nothing matches, an `await` that waits until `find` succeeds, and `click(title, text)` built on `await`. A null title means any window, which covers PlotLayerTest's use. The title is matched against the window's accessible name, as PlotFeatureTest already does, instead of a `JDialog` cast. That keeps frames and other windows in reach. For a `JDialog` the accessible name is probably the title, but "ScaleDialog" and the menu titles still need a check that they resolve the same way. The recursive walker becomes properly generic, with `type.cast` in place of the raw predicate.

The new `click` trims button text, as PlotMenuTest's `pick` did. PlotLayerTest used an exact match, so its labels should still be confirmed to carry no padding that trimming would change. `await` runs `find` once more after the wait. A component that vanishes in between would come back null, but these tests wait for dialogs that stay open, so I accept that. In PlotMenuTest, `pick` becomes a loop over `click`, and the Scale helper calls `await`. The `Container`, `Window`, `Predicate`, `AbstractButton` and `JDialog` imports go. PlotLayerTest and PlotFeatureTest switch to the shared helpers in the same change.

No new test is needed. The existing menu, layer and feature tests should pass unchanged, showing that the shared lookup finds the same buttons, labels and windows as each old copy did.